The red-packet loader in the award dialog package still compiles against the old base-dialog library. It uses that library's string resources, component holder, task runner, config store, dialog base class and its own fragment-manager type. Those packages are being retired in favour of the shared core, common-UI and storage modules and the standard AndroidX fragment manager. The loader needs to build against the new modules so that the lottery screen can keep requesting red packets. Its behaviour must stay the same: the offline check, clearing the stored value, and the callbacks.

Today LotteryRedPacketLoader takes the Application from AppComponentHolder.baseAppComponent.getApp(). It imports Strings from the award package. requestRedPacket and the nested LoadRunnable accept a BaseDialogFragment together with a manager of the unclear type o0ooO0O0_2. When PeriodicUpdateScheduler.enabled is false, the method removes a key through LogUtil.getConfigStore and then builds a network error message. Every one of these symbols except PeriodicUpdateScheduler lives in modules that are going away. The calling code is also moving to app.game.core.common.ad.AdManager and passes owner.childFragmentManager, which is a plain AndroidX FragmentManager.

I'll keep the logic exactly as it is and only repoint the dependencies. Strings becomes an alias of the module's R.string, so the existing references keep compiling. AppComponentHolder and LifecycleTaskRunner come from their new core and common-UI packages, and the accessor name becomes getApplication(). The store call becomes CacheStore.getHandle with the same encoded key arguments, so the same entry is cleared.

The dialog parameter changes to BaseBindingDialog<*> in both requestRedPacket and LoadRunnable. The fragment manager becomes androidx.fragment.app.FragmentManager in both places, so the two signatures stay aligned. I'd rather use the standard manager than bring in another wrapper type, because callers already hold one. BaseBindingDialog gets no import, so it probably has to sit in this package. That needs a check, along with whatever LoadRunnable.run() calls on the dialog, since show() with a manager and tag has to exist on the new base.

The other callers of requestRedPacket also need a look. A test should confirm three things: the offline branch still removes the same stored key, it still reports the error, and the online path shows the dialog on the supplied FragmentManager with the given tag.